The signature database exposes its signature set as an untyped field, so every reader, including the scan lookup in ScanEngine, has to cast it to a map before using it. Callers should be able to use the signatures as a map directly, without casts.

Today SignatureDatabase declares `signatures` as `Object`. In ScanEngine the lookup of `hashes.sha256` goes through `((Map) db.signatures).get(...)`, and the result is then cast to SignatureEntry. The warmup log and the size and version bridge calls do the same cast just to call `size()`. These casts hide what the field really holds. They would also compile silently if the field were ever filled with something that is not a map, and the error would only surface at runtime in the scan path. I plan to change the field's declared type to `Map` and drop the casts at every use site. That leaves ScanEngine and WarmupTask no longer needing their `java.util.Map` import, so I'll remove it.

I'm keeping the raw `Map` and the cast to SignatureEntry rather than going fully generic. A typed `Map<String, SignatureEntry>` would be neater, but I'd need to confirm what the loader actually puts in the map first. Lookups, sizes and log output should stay exactly as they are. A test should load a database and check that a known sha256 still resolves to its SignatureEntry and that the reported size does not change.